In the task and index debug views, URIs still show in this project's own term form, not the form the analysis runtime prints. The views should use the runtime's form. That means no NaBL prefix on the namespace, unique ids without their partition, and anonymous query scopes shown as the runtime shows them. Property lookups in the task view should show the values the index holds. This keeps the views consistent with the runtime's output and readable.

Today make_abstract_0_0 does its own walk over the term. Strings become Str, ints become Int, lists become List, tuples become Tupl. Result(id) becomes TaskRef, URIs are rebuilt with Id/Anon/Subsq segments, and other applications become Appl. That walk duplicates to_abstract_terms_0_0 followed by convert_terms_0_0. I will make make_abstract_0_0 compose those two and fail cleanly when either one returns null. I will then extend the bottom-up step in convert_terms_0_0: if the task-result rewrite does not apply, it tries term_to_uri_0_0, and otherwise it leaves the term unchanged. That gives one path to maintain instead of two that can drift apart. The anonymous scope segment in nabl_new_scope_site_1_4 is renamed to Anonymous, probably so that the URI conversion can recognise it. I will also add get_index_properties_0_1 so the task view can show what a property lookup resolves to.

The test should pin the exact text, using the cities fixture. The task partition view must contain a lookup of Type() props on URI Var:"C"@0/anon 0, followed by =>, followed by [Type("VERTEX")]. The index view must show both the def and the prop Type() = Type("VERTEX") for that same URI.